An unactivate-business-monitoring request has no clear way to say "all operations". Its `AllOperations` element is typed as a plain Object, so callers do not know what value to set. A set value probably does not marshal as the empty element the schema describes, or come back as something useful. Callers need a proper typed value for this marker. It should appear as `AllOperations` when set and still be present after the request goes through the monitoring client.

Right now `UnActivateBusinessMonitoringType` declares `allOperations` as `Object` under `@XmlElement(name = "AllOperations")`, and its getter and setter take and return `Object`. The field comment already says the schema content is empty and that a null value leaves the element out. The empty presence of the element is the whole meaning. With `Object` as the type, a caller has to guess what to pass. JAXB probably treats the field as anyType, so writing a bare Object and reading it back would not yield a clean, recognisable marker. I want the element to map to a real type that matches the empty complex type in the schema.

The neighbouring generated style points the way. I will add a nested static class `AllOperations` with `@XmlAccessorType(XmlAccessType.FIELD)` and an anonymous `@XmlType(name = "")`, and no fields. I will add a javadoc schema fragment showing a restriction of anyType with no content. Then I retype the field, getter, setter and their javadoc links to `UnActivateBusinessMonitoringType.AllOperations`. Null still means the element is omitted, so existing callers that never set it keep their behaviour. Callers that passed some other Object will no longer compile, and I should probably search for any. In `WSDMMonitoringClientTest`, the unactivation round trip should set a new `AllOperations` and assert that the received request's `getAllOperations()` is not null. The existing endpoint and operation assertions stay as they are.